In the court proclamation search results list, the parties line ("原告/上诉人：…" / "被告/被上诉人：…") is often wrong. After a new search or a list refresh, a row can show the parties of whatever record was at that position earlier. The base text colour and the coloured words are not applied as intended, and sensitive-word highlighting only happens for some rows. Each row should always show its own record's parties with the correct colours and highlights, whatever the scroll history or data reloads, because users rely on this line to identify the parties.

The adapter caches the parties spannable in `mSpannableMap`, keyed only by layout position. The condition is simply whether the map already has that key, so once a position is built, every later bind reuses it. When the adapter gets new data, a different record sits at that position and still gets the stale text. `getHighLight` has two more faults. It passes a raw colour int from `ContextCompat.getColor` to `setSpan` for both the whole-string base colour and the plain (non-clickable) words. A bare Integer is not a styling span, so those ranges are probably not coloured at all. Also, `findSpecWordAndHighLight` runs inside the loop, only in the clickable branch. Sensitive words are therefore highlighted only when a clickable item exists, and the highlighter may run several times.

For the cache, I considered keying it by something other than position, or clearing it when data is replaced. Clearing would mean touching whatever sets or appends the adapter's data, and I'd need to check every path. A smaller fix is a parallel map, `mSpannableDataMap`, that holds the record each cached entry was built from. On bind I rebuild when the key is missing or the stored record is not the same instance (`!==`) as the current one. I compare by identity because it is cheap and catches replaced objects. The catch: a record mutated in place keeps the same identity and won't rebuild. That's probably fine for search results.

For the colours, I wrap each int in `ForegroundColorSpan`. I move `findSpecWordAndHighLight` out of the loop so it runs once per build, after all item spans are set, whether or not anything is clickable.

Tests should cover several cases:
- Binding position 0 with record A and then with record B shows B's parties.
- Rebinding the same instance reuses the cached spannable.
- The built text carries `ForegroundColorSpan`s over the base range and the plain items.
- Sensitive words are highlighted even when no clickable item exists.

I should also check that `getIndex` handles items missing from the source text, since `blackIndexList[0]` is indexed without a check.